The helper that builds video paths, checks downloaded files and starts downloads still imports AppContext from the old appstate package. It also calls FileUtils under method names that other call sites are dropping. The project is moving to one AppContext in app.core and to one set of FileUtils names. This helper has to follow so it compiles against that shared API and behaves the same as before.

Right now LorbeVikTaskHelper imports appstate.AppContext and calls AppContext.currentActivity() to resolve the "ai_bless/video" directory. The existence and size checks use FileUtils.exists and fileSize, and the download goes through FileUtils.download(fileDownParam). Other classes are moving AppContext out of scattered packages (appstate, dc, core) into app.core and calling getCurrentActivity(). They also use the FileUtils names getQuatetorDir, fileExists, getFileSize and downloadToDir. Once the old entry points go away, this file stops compiling, so I switch it to the same names. I don't keep a local alias or wrapper, because a second naming layer is exactly the spread the other call sites are removing. The name getQuatetorDir is odd, but it is the one the other callers use.

Behaviour should not change. videoPathFor still appends "/video_" + taskId + ".mp4". isVideoReady still requires a size strictly greater than UserManage.minVideoSizeBytes, and isFileNonEmpty still requires a size greater than 0. The download call becomes downloadFileParam, which needs a check that it takes the same parameter object. I still need to confirm that getQuatetorDir creates or resolves the directory the way getDirPath did, and that getFileSize returns the same value as fileSize for a missing file. A test should pin down the path format, the strict size thresholds, and that the listener still fires after a download.